On Android, rotating the screen or coming back after the process was killed crashes the app. This happens whenever the attendance-report month picker is open, and the same goes for the role picker, the team picker, the new-team dialog and the add/edit geofence dialog. The system tries to rebuild these dialogs without what the caller passed them, and that fails. The dialogs should survive recreation without crashing. Because their inputs are gone, they should simply close, and the user can open them again normally afterwards.

DialogGenerateAttendanceReport takes a non-null Context in its constructor and holds it as mContext. It uses mContext for the "please select month" message and for checking and showing the report response. When the fragment manager restores a DialogFragment, it creates it again through a no-argument constructor. Kotlin generates no such constructor when there are required parameters, so restoration fails. The same pattern appears in RoleSelectionDialog, TeamSelectionDialog, DialogAddTeam and DialogAddNewGeofence.

I could rewrite each dialog to carry its inputs in arguments. But the presenters and callbacks they receive can't go into a Bundle, so that would be a large redesign. The simpler fix is to give every constructor parameter a default: null for the context and presenters, and empty values or fresh instances elsewhere. That yields a no-arg constructor. Then in onCreate I dismiss when savedInstanceState is non-null, because a restored instance has lost what its caller handed in. Since mContext becomes nullable, the places that use it need mContext!!. This is acceptable because a restored instance dismisses itself in onCreate, before the user can start a report request. In TeamSelectionDialog, the presenter call becomes a safe call instead. The edge case to watch is any code that reads these fields during onCreate or later lifecycle steps before the dismissal takes effect.

Tests should open the report dialog, recreate the hosting activity, and assert that no DialogGenerateAttendanceReport remains among the nav host's child fragments. For the pickers, the test should open the role picker, the team picker and the add-team dialog, recreate, and expect no fragments to remain. After that, opening the role picker again should still work.